The method that reads the "ScaleUpFoliosMaximum" setting boxes literal 1.0 into a Float and then immediately unboxes it, both in the fallback and in the lower clamp. That is needless allocation and noise. It should use plain float literals, with no change in behaviour.

Right now the method reads a nullable Float from _settingsService under "ScaleUpFoliosMaximum". If it is null, it falls back to Float.valueOf(1.0f).floatValue(). It then returns Math.max(scaleUpFolioMaximum, Float.valueOf(1.0f)), which relies on auto-unboxing to pick the float overload. Both constructs box a constant only to unbox it again. That is wasteful and hides the intent, which is "default 1, clamp to at least 1". Using 1.0f directly yields the same primitive values and chooses the same Math.max(float, float) overload. The null check on the setting stays, because the returned Float really can be null.

Edge cases stay as they are. A missing setting gives 1.0. A setting below 1 is raised to 1. NaN still passes through Math.max as NaN. A test should check those three cases, plus a value above 1 being returned unchanged. Other files may hold similar boxing patterns worth the same cleanup, but that needs a look.